Clean up the naming in the Mintegral S2S rewarded video adapter so it reads like the other S2S adapters. Today it parses adIdVals into a one-use local called appkey and then an array called appkeys, even though the fields are ids and not keys. The floor-price flag is held in snake_case as return_floor_price, beside an extra isReturnFloor local. The SDK failure callbacks name their message parameter just s. Behaviour must stay exactly the same. The point is readability and consistent names across the S2S adapters that are being tidied together.

In preLoadBid the adapter copies adPlatConfig.adIdVals into a local named appkey. It splits that on commas into appkeys, returns null when there are fewer than three fields, then takes field 0 as mAppid and field 2 as mUnitid. Field 1 is never read. The names suggest API keys, but what comes out of the split is a list of ids. The floor-price logic reads the custom param "s2s_return_floor_price" into isReturnFloor and then computes the snake_case boolean return_floor_price. In the listener, onVideoLoadFail and onShowFail take the SDK message as a parameter named s, and it is passed straight on to notifyRequestAdFail or notifyShowAdError, and onVideoLoadFail also logs it.

I want the same vocabulary as the sibling adapters I'm touching at the same time. The split result becomes ids. The flag becomes s2sReturnFloorPrice, which is camelCase and matches the param it reflects. The callback message becomes errorMsg, which the existing log text "onVideoLoadFail errorMsg = " already implies. I'll inline the two one-use temporaries, appkey and isReturnFloor, rather than rename them, since each feeds exactly one expression. I could instead pull the adIdVals parsing into a shared helper, because the Serafino adapters do the same split. But their field counts and indices differ: two fields in Serafino, three with index 2 here. A helper would add surface to a change that is meant to be a pure rename, so I'll leave the structure alone.

The edge cases must keep their current results. Fewer than three comma fields still returns null. An empty unit id or a finishing Activity still short-circuits. The floor flag is still true for a missing key, because TextUtils.equals(null, "0") is false, and it is false only for exactly "0". The comments that describe these rules stay as they are. The -999 codes and the pairing of notifyShowAdError with notifyCloseVideoAd in onShowFail are also left unchanged.

The renamed callback parameters are local to the anonymous listener, so callers are unaffected. The other S2S adapters get the matching renames. A test should pin down three things. adIdVals "a,b,c" yields app id "a" and unit "c", and "a,b" yields no request. The floor and "USD" currency are set when the param is absent or is anything but "0". The failure message reaches both notify calls unchanged.